The band tab tests on the data screen check exact sleep and heart figures: deep sleep 3 h 1 min, light sleep 4 h 59 min, a maximum of 66. Those numbers don't describe a believable record for the seeded member. The member's kept K3 records should be one coherent day, the night of 2026-12-06 and that day's three heart readings, and the tab should show those. There is also no check of what a member without a bracelet sees. For that member the tab should show no sleep or heart values, and the step and sleep histories should open empty.

The band tab test selects page 1 of the main view pager. It waits for "深睡时长3小时1分", then checks "浅睡时长4小时59分", "最大值:66" and "最小值:60". After that it opens the three histories from the top, middle and other blocks. Those strings come from whatever the stub server seeds for member 10001. The seeded K3 records are being reworked into a consistent day: the night of 2026-12-06 and three readings from that day. So the expected figures change to deep 3 h 12 min and light 4 h 12 min. I'll add "入睡时间23:48" so the onset time is pinned as well, which makes this clearly that particular night. The maximum becomes 96 and the minimum stays 60. A short comment will say where the numbers come from.

Because the member now has kept records, anything synced from the bracelet probably lands after them rather than first. That is why the bracelet tests elsewhere read the last entry of the sleep and heart lists. This test only reads what the tab renders, so it needs nothing like that.

The gap is a member with no bracelet data. I'll sign in as 10002 with ClubMember.signIn, open the tab, and let it settle. Then I assert that no visible text matches "昨晚睡眠", "深睡时长" or "最大值:" followed by a digit. I use a pattern rather than checking that the labels are absent, because the labels may still appear with no value. Finally I open the step history from ll_top and the sleep history from ll_middle and assert both lists have zero rows. The test pins down that an empty member gets an empty screen, with no borrowed or leftover figures from another member.